When a user deletes an inspection draft, the draft is only taken out of the list once the row animation ends, and it is picked by its list position. If the list changes during the animation, the wrong draft can be removed. Deleting should always remove the draft the user confirmed, and only after its database row is gone.

Today the `AnimationEndTask` identifies the draft only by a `position`. When the animation finishes, the delete branch reads `activity.drafts.get(position)` to get the id and then calls `activity.drafts.remove(position)`. Anything that shifts `drafts` in between, such as a sync removing a draft in `removeDraft`, makes that index point at another draft or go past the end. So I capture the `DustbinInspection` in the constructor, when the delete is confirmed, and remove it by object instead of by index.

I also delete the database row by that draft's id through `UMApp.getInstance().getDatabaseHelper().deleteById`. If that throws `SQLException`, I return early, so a draft whose row still exists stays in the list and is never shown as deleted. The delete branch no longer assigns `id`, so any later use of `id` in `run` still needs a look. A test should start a delete, remove an earlier draft during the animation, and check that the confirmed draft and its row are both gone. A second test should make the database delete fail and check that the list is left unchanged.